The business search box sometimes shows the wrong text in its "no record found" message, and it can stop updating when the user goes back to a query they typed earlier. For example, after searching "abc", then "abd", then "abc" again, the second "abc" does nothing. The not-found message should always name the text whose results are on screen, and returning to an earlier query should run the search again. Users rely on that message to know what was actually searched.

The search pipeline takes text changes from mSearchView, throttles them by 300 ms and passes them through distinct(). That operator remembers every value it has ever seen, so any text the user returns to later is dropped for the life of the subscription. It may also keep every typed string. What I want is to drop only repeats of the last text, so distinctUntilChanged() is the right operator.

The second problem is finalSearchText. It is assigned inside the switchMap lambda, which the comments say runs on an io thread, and onNext reads it later on the main thread. switchMap discards a stale result once newer text arrives, but the field write has already happened. The field can therefore hold a newer query than the result being shown, and the write races the read across threads. I could guard the field, but it is simpler to carry the text with its result. I'll return a Pair of the search text and suggestionsData and set finalSearchText from result.first in onNext on the main thread. The DisposableObserver's type parameter changes to match. android.util.Pair is enough and needs only an import. matchData and suggestionsData are still assigned as fields from the io thread, which I'm not changing here, though they probably deserve a look later.

A test should type one query, then a second, then the first again, and check that the first is searched again. It should also check that when a slow result arrives, the not-found message shows that result's own text rather than the latest typed text.